Frequency capping only counts impressions that the running process has seen. It keeps its own in-memory list, so after an app restart, or for any impression that reached the stored impressions table some other way, a capping rule starts again from zero. An ad space capped at one impression per hour can then show again right after a relaunch. Capping should count the same stored impressions that the capping metrics already read, so that a rule's window covers impressions from earlier sessions as well. The "capping_disabled" toggle should keep working as before.

Today CappingService keeps a private ArrayDeque of Impression records, each holding a timestamp, ad type and ad space. Native, Banner and FullscreenAdController feed it through recordImpression. count() walks that deque under a lock and keeps the entries newer than now minus windowSeconds that the rule covers. The deque lives only in memory, so the count resets on every start and is blind to impressions that exist only in the impressions table. It also never prunes anything, so it grows for the whole session. Keeping a second record of impressions is the real cause. The impressions table is already the source of truth for the metrics.

I'll drop the deque and recordImpression, and give the service a provider of the SegmentationSessionRepository. count() will then build a StatsFilter set and ask getImpressions. The set holds an AdTypesFilter when the rule lists ad types (parsed, with unparseable names dropped), an AdSpacesFilter when it lists ad spaces, and always a DateRangeFilter from now minus the window up to now. That matches covers(), where an empty or null list means "any". One edge I need to keep in mind is a rule whose ad types all fail to parse. That produces an empty AdTypesFilter, and how the repository treats an empty filter probably needs a look. The old comparison was strictly after `from`. Whether DateRangeFilter includes its lower bound may differ slightly, which is acceptable. I pass a lambda rather than the repository itself because XMediatorComponents builds cappingService eagerly, while impressionStore may be created later. decide() is synchronous, so I wrap the query in runBlocking. It is a disk read on the caller's thread, but it only happens while evaluating rules.

The three recordImpression calls go away, and XMediatorComponents wires in impressionStore. A test should save an interstitial impression straight into impressionStore for a space covered by a new "stored" rule. It should assert isCapped flips to true for interstitial and stays false for rewarded.